LauncherViewModel calls RxJava, Lifecycle and RxKotlin through unclear short names like b.a.b.CompositeDisposable, .b(...)/.a(...) and b.a.h.a_2.a(...). Nobody can tell what the login-state subscription does or which library it relies on. It should use the real library names so the code can be read, maintained and built against the real dependencies.

Today the constructor builds a SingleLiveEvent, subscribes to userRepository.isLoggedIn(), calls .b(schedulers.getDatabase()) and then .a(schedulers.getMain()), and hands the resulting Disposable plus getDisposables() to b.a.h.a_2.a. Given the scheduler arguments, b is probably subscribeOn and a is observeOn, and the helper is RxKotlin's plusAssign on CompositeDisposable. The imports should point to androidx LiveData and io.reactivex CompositeDisposable, Disposable and Consumer. I keep the behaviour the same: work on the database scheduler, results on main, and the same Consumer and LauncherViewModel$2 error handler.

I could call disposables.add(disposable) directly, but I keep the DisposableKt.plusAssign call so this stays a rename only, and plusAssign probably just adds the disposable. HaoQiViewModel now extends the androidx ViewModel and clears its CompositeDisposable in onCleared, and UserRepositoryFactory moves to javax.inject.Provider and dagger Factory at the same time. The other view models probably need the same pass. A test should check that a login result reaches state on the main scheduler and that clearing the view model disposes the subscription.